The exercise screen activity no longer builds against the current project layout. It still imports its download source, quit event, logger, debug log, session state and delegate types from packages that have moved. It also calls the workout progress store and the TTS speaker through entry points that are gone or renamed. The screen should compile again and behave as before: progress is saved for custom workouts, the heart-rate value is reported, and the resume announcement is spoken. Until then, the workout flow cannot be built.

Right now ExerciseActivity2 pulls DownloadBase, QuitExerciseEvent, Logger, DebugLog, ExerciseState and t_2 from packages that have since moved. The workout state now lives in app.workout.WorkoutSession, and the quit event sits under com.workout.process.event. saveProgress, which only acts when workoutId is above 100000, and getHeartRate both call WorkoutProgressSp through single-letter methods, i and d. The purpose of those names is unclear, and they no longer match the store. getHeartRate reads a progress field off the object that d returns. onResume calls TtsSpeaker.speak as if speak were static.

The smallest fix is to repoint the imports and keep the names used in the body through import aliases. WorkoutSession comes in as ExerciseState, its Source as DownloadBase, and delegate.DelegateWrapper as t_2. That way the many references to exerciseState and friends stay untouched. Renaming them all through the class would be a wider edit for no gain. The progress calls become saveProgress and getProgress. getProgress already returns the Int, so the field access goes away. speak is reached through TtsSpeaker.Holder.INSTANCE. The app's R class is also imported so resource references resolve.

I still need to confirm that getProgress returns the same percentage the old info.progress did, so the rule mapping 100 to 0 keeps its meaning. The argument order of saveProgress also needs checking: id, index, current step, total. SaveWorkoutAction reads exerciseState fields and the plan-progress calls, so it has to follow WorkoutSession's field names too. A test should pin down three things. A finished save stores stepList.size for both counts. An unfinished save stores currentStep. getHeartRate gives 0 at 100 and the raw value otherwise.